The base activity exposes the current user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another user getter they should be using. Photo upload, profile-photo switching, the drawer, the photo pager, preferences rows, splash/login handling and the tests all call it. We want this accessor to have a clear name that says it returns the logged-in user. Every caller should move to the new name, and behaviour should not change.

DiabloActivity has an accessor, getUser_2, that just returns its user field. It is unclear why the name carries the suffix. The name hides what the method means, which is the member currently logged in. That matters because nearby code also reads a static DiabloActivity.user. The drawer mixin, for example, null-checks the static field separately. I'll rename the accessor to getLoggedInUser. The body stays exactly the same, so only call sites change.

In this photo mixin there are three async flows: setting the default profile photo, uploading a facility photo, and uploading a photo that also becomes the profile image. Each one reads the user twice. The first read is in the background task, where the user goes to DiabloUserService. The second is in the runOnUIThread callback, which mutates the user and re-caches it through DiabloCache. All six reads switch to the new name. I'm deliberately keeping the separate reads in the background task and in the UI callback rather than capturing one local up front. Collapsing them is a behavioural change, and this should stay a pure rename. Any question of the user changing between the two reads is left exactly as it is.

I also need to update every other caller. That covers the session-token setup and login paths in DiabloActivity, logout, the splash screen, the drawer mixin, UserPreferencesRow, PhotoPagerActivity_Adapter, and the tests (LaunchTest, LoginTest, PostScoreTest, DeleteScoreTest). I'll rely on the compiler to catch any caller I miss, and I should also search for reflective or string references, which it would not catch. No new test is needed. The existing login, launch and score tests already read the user through the accessor, and they should pass unchanged once they use the new name.